Two failures hit the invoice title list. Pulling to refresh can crash, because the list data is emptied while the adapter still expects the old rows. A network error that arrives after the screen's views are gone can also crash. Refresh and late errors should be handled without crashing.

On refresh, the handler calls dtoListBeans.clear() and then initData(), but it does not tell titleAdapter that the backing list changed. Until the request returns, the RecyclerView still believes it holds the old item count. Any layout or scroll in that window can index past the empty list, which is the classic inconsistency crash. The fix is to call notifyDataSetChanged right after clearing. The existing comment says onSuccess clears again before adding rows, so this does not double entries. I keep that second clear in onSuccess unchanged.

In onError, the callback dismisses loading and then toggles mLayout and mRecyclerView. If the fragment's views are torn down before the response lands, those references are probably null, so the callback crashes. I return early when either view is null, after dismissLoading, so the loading indicator still closes.

A test should check two things: refreshing with rows present does not crash, and an error delivered after the views are destroyed also does not crash.